In RequirePeopleWatcher, the text-change handler for the max, num and min required-people fields uses the local names obj, obj2 and obj3. The names don't say which field each value belongs to, so the three near-identical branches are hard to read and easy to mix up. Give these locals names that match their fields. Behavior must not change.

Each branch of the switch on the field id does the same thing. It copies the editable's text into the field's text, converts `s` to a string with null mapped to an empty string, and passes that to `setValue` on the matching `RequirePeopleData`. The only problem is naming. `obj`, `obj2` and `obj3` don't show that they hold the max, num and min text, even though the surrounding locals are already called `max`, `num` and `min`. I'll rename them to `maxText`, `numText` and `minText` so each branch reads alongside its target. This follows the same cleanup the related report classes are getting, where `z`, `mutableState2` and `navigator` become descriptive names.

I'm deliberately not restructuring anything. I could fold the null check into the existing `s != null ? s.toString() : ""` expression, or pull the three branches into a helper. Either would go beyond a rename, and the goal is zero behavioral risk. The null-to-empty fallback, the case ids, the `break`s and the listener call after the switch all stay exactly as they are. No other file refers to these locals, so nothing else needs updating. A test should check that for each of the three ids, both text and value end up equal to the input, and that both end up as an empty string when `s` is null.